The backup server dialog offers a "require password" checkbox and a password field that do not match what the server does. The server always asks for a password and generates one when the field is empty, yet the dialog suggests the password is optional and may hide or mask the field. The dialog should show plainly that a password is always used, and the field should be readable so a generated password can be seen.

When the dialog is built, this code looks up the password and port inputs, the status text and the URL views, and wires the start button through ClickActionListener with passwordInput. It never touches check_cb_require_password or check_layout_password_input, so both probably keep their layout defaults. That likely leaves the box unchecked, the row hidden and the field masked, which misrepresents a server that always requires a password. I could make the checkbox actually switch the password off, but the server has no passwordless mode. Removing the views from the layout is another route, but it touches more files. Instead I force the state in code: check the box, disable it, show the row, and set the input type to visible-password text so the value can be read.

I call setChecked before attaching PasswordToggleListener (kind 3), so no toggle runs during setup. The listener is there only in case the box's state changes later. I still need to check whether a generated password is written back into passwordInput; if it is not, showing it in plain text does little. A test should open the dialog and check three things: the box is checked and disabled, the password row is visible, and the field's input type is not masked.